The date, network and request-code helpers are being renamed so their names say what they return. The event card's updated-time label still calls the old date-time formatter, so it will not build against the renamed utility. It should keep showing the event's timestamp2 on the card.

In the event pager's bind code, the story title gets its text from getTitle3. The updatedTime view is filled by passing event.getTimestamp2() through UiUtils.formatDisplayDateTime and then Html.fromHtml. Other UiUtils callers are moving to new names at the same time: formatOrdinalDateTime becomes formatDateTimeWithSuffix, formatOrdinalDate becomes formatDayMonthWithSuffix, and formatDateTime becomes formatTimestamp. NetworkUtils.isOnline and RequestCodes.resolveCode are also renamed, and some imports move to new packages. This call site has to follow the renaming. I switch it to formatDisplayDate. I think this is only a new name for the same helper, but I still need to check that it returns the same string for a timestamp2 value. Otherwise the card label changes, for example by losing the time part.

I keep the Html.fromHtml wrapper and the rest of the binding as they are. I leave the categoryGradient GONE handling alone. Nothing else in this adapter needs to change for this. Any other caller of formatDisplayDateTime in the project still needs a search, so none of them is left behind. A test should give a fixed timestamp2 and check the exact text in updatedTime, so any change in format is caught.